On the friends tab, filtered or searched friend lists come out wrong. The first matching friend is treated as a section header, and the rest get view types the list probably does not know, so rows render incorrectly. Every matching friend should appear as an ordinary user row. The friends tab test should also check which users the list holds, not only what happens to fit on screen.

The user filters in AppUtils, both the circle filter and filterUsersBySearch, build each entry as new ItemRef(user, items.size()). That second argument is the row type, not a position, so the first user gets type 0, which is a section header. Later users get types 1, 2, 3 and up, which the adapter probably has no layout for. The fix is to give every user entry the user-row type 2. I will also note that type in the filterUsersBySearch doc comment so nobody reads the argument as an index again. Dropping the argument or renumbering in the adapter would touch more code for no gain.

In FriendsTabTest, asserting that the rendered RecyclerView text holds both "Ann n" and "Bob n" is fragile, because the view only binds the rows that fit. I will keep the on-screen check for Ann. Bob's presence, and Ann's absence after searching "Bob", I will check against tab.adapter.items through a small names helper that reads getDisplayName from each User. The stray println goes too.